The door resource under the partner client path has fallen out of step with the other UI resources. It still uses the old locale-session type for sessions, the old resource-path annotation, and UIState members and user accessors that the shared code no longer offers in that form. The lighting, messaging and thermostat resources have moved to the servlet session and the newer endpoint annotation. I want the door resource brought onto the same conventions so it builds and registers alongside them, with unchanged behaviour: same door ids, same 403/404 errors, same null-when-Z-Wave-disabled result.

Right now DoorResource takes and passes a LocaleId wherever a session is needed. That covers buildDoorItem, buildDoorId and the session parameter of the two get endpoints and post. It also stores aState.getSession() in a LocaleId local. The class is registered with the older ResourcePath annotation. beforeEndPoint reads the UIState through output.getUser().getState(). The item lookups read aState.itemLists, and processEvents guards on aState.siteState. Every one of these is a point where the door resource disagrees with the shared types the sibling resources now compile against.

The cause is a move across the UI resources that this file has not had yet. LightingResource already carries Endpoint2 and takes HttpSession in buildItem and buildItemId. MessagingResource and ThermostatResource are moving the same way. There, BundleCache.getBundle and Utilities.getDevicePrefix receive an HttpSession, so the door resource has to hand them the same type. The added HttpSession local is assigned straight from aState.getSession(), which suggests getSession now yields an HttpSession.

I'll follow the sibling files exactly rather than invent a bridge. I could keep LocaleId and convert at each call, or add an overload in Utilities. But that would leave this one resource on its own convention and keep the old import alive for nothing. So the plan is to swap the import and every parameter to HttpSession and replace ResourcePath with Endpoint2, keeping the same name string "[partner]/ui/client/door/[doorId]". The per-method Endpoint annotations stay as they are, and so do the "partner" and "doorId" Constraints with doorIdPattern.

The UIState accesses need the most care. I'll take the user's state from getPrincipal(), cast to UIResource.UIState as before. The item list for doorsItemType will come from aState.oldClient, and the processEvents guard will test aState.client for null. All three are renames of what the code reads, and the logic around them should stay the same. This matters most for buildDoorId: incoming doorIds are matched against it, so it must still produce exactly the ids the list endpoint returns. It still builds them from getDevicePrefix(session, DeviceType.ZWAVE, doorTypeName) plus the item index, only with the new session type. I still need to confirm that oldClient really holds the same item lists that itemLists held. I also need to confirm that client is non-null exactly when siteState was; otherwise events could be processed or skipped at different times. The comment in processEvents names siteState, so I'll reword it to match the new guard.

Several behaviours must survive untouched. The list get returns null when Z-Wave is disabled, and post passes that null on to replace. The not-found path scans for a matching name, where the last match wins and no match gives an empty name, then throws 404 with "1.223-DOOR_NOT_FOUND". beforeEndPoint throws 403 "1.223-DOOR_ENDPOINT_NOT_ENABLED" when the preference is off. In the list, the trouble count still rises by one for each item whose trouble text is non-empty. I also need to check other callers of buildDoorItem-style helpers and clientResource.get: they now receive an HttpSession, so ClientResource's signature has to accept it, and I should confirm that.

Tests should pin down the following. beforeEndPoint yields 403 when the principal's preferences disable Z-Wave. The list get returns null in the same case. Ids from the list get round-trip through the single-door get. An unknown doorId gives 404 with the expected message and item name. processEvents leaves events alone when client is null and applies lock events, as "1" or "0", when it is set.